The "nothing remembered yet" marker that composer.rememberedValue() results are compared against is spelled differently across the UI code: Sentinels.EMPTY, ComposerConstants.EMPTY, Markers.EMPTY, rp.a. That makes these checks hard to read and verify. Every screen should compare against one clearly named marker, including the two spots in AbsenceComposables.

In AbsenceComposables, the shift-button block and the absence-type loop each store Sentinels.EMPTY in a local typed as Sentinel named empty. That local is then probably compared with composer.rememberedValue() before a click action or holder is built and handed to updateRememberedValue. Elsewhere the same check is written as ComposerConstants.EMPTY, Markers.EMPTY or rp.a with the unclear type w61. A reader cannot tell at a glance that these are all the same marker, and that is the cause of the confusion. I am standardising on Composer.Empty because it ties the marker to the composer that returns it.

I type the local as plain Object rather than a specific marker type. The comparison is by reference with ==, and rememberedValue returns Object, so no narrower type is needed. Nothing else in these blocks changes. The changedOnPart logic and the remembered click actions keep their rebuild conditions. The same substitution goes into the other screens, including comments that mention rp.a, and possibly into further files that still need a look. It is worth checking whether the old marker names have any users left. A test should confirm that on the first composition each action is still created and remembered, and that later passes reuse it unless onPartSelected changes.